The mainhome bean classes for the rush-purchase feature are called MileNixFailResultBean and MileNixProductDetailView. The rest of the code calls this feature "panic buy" or "rush", so the names are inconsistent and hard to follow. These beans should be renamed to the panic-buy naming, and every shop screen that receives them should still compile and behave exactly as it does now.

AllCategoryActivity implements ShopView. It overrides showMileNixProduct and showMileNixFailure, and both just forward their bean to ViewUpdater.showMileNixDetail and ViewUpdater.showMileNixFailure. The beans live in com.eltatix.businessmember.activity.mainhome.bean, and both classes are being renamed to PanicBuyProductDetailView and PanicBuyFailResultBean. Once that happens, this file's imports and parameter types point at classes that no longer exist. The ShopView default methods and the ViewUpdater static methods get the new types too. If this file doesn't follow, its @Override annotations stop matching and the build breaks.

I'm only changing the types. The method names showMileNixProduct and showMileNixFailure stay as they are. Renaming them as well would spread into every ShopView implementer and presenter caller, and a type-only change keeps the overrides lined up with the interface in one step. There's no behavior change: the bodies still delegate to ViewUpdater with the same argument. The other activities need the same edit, including SearchTemplateId007GoodsActivity, ShopRechargeDetailsActivity and SearchTemplateGoodsActivity, along with any presenter that builds these beans. I should also grep for leftover MileNix imports. A full compile is the real check. A test that calls showMileNixProduct with a PanicBuyProductDetailView and checks that it reaches ViewUpdater would pin the override wiring.